The login activity no longer compiles against the reworked core `Request` class. Its accessor names changed: the transaction code, target page, call type and controller name are now exposed under different names. Other callers across the app (tasks, the image viewer) are moving to the new names at the same time, along with renamed `AppConfig` fields. The login screen must build and keep the same behaviour: the UPDATE20 download flow, web navigation, and response and error handling.

Right now the login activity builds requests with `setTrCode`, `setTargetPage` and `setCallType`, and reads `getControllerName()` back in both response handlers to detect "UPDATE20". The core `Request` API now uses `setPageId`, `setCallbackName` and `setScreenId`, and the label passed to `sendRequest` is read back with `getTag()`. The image viewer is moving its command string check from `getCommand()` to `getTag()`, so I'll follow the same convention. This is a mechanical rename. I'm not adding any compatibility wrappers on `Request` because every caller is moving together, and keeping both names would only blur which field means what.

The mapping is: trcode goes to pageId, the target page string goes to callbackName, and the "call_type" value goes to screenId. The values stay the same: `AppConfig.downloadTrCode`, the literal "targetPage", and the values pulled from `enhanceJSON` and `paramJSON`. In the two places that read `controllerName`, `getTag()` has to return the "UPDATE20" label passed to `sendRequest`. Otherwise progress hiding and the `updating` reset silently stop. I still need to check how `sendRequest` stores that label. `getTag()` could also be null for requests made elsewhere, which would break the `equals` call, so that deserves a look. A test should send UPDATE20 and check that the response path hides the progress layout and the error path clears `updating`. It should also check that a GOTO_WEB request carries the page id and callback name.